The movie details screen has two problems. When a programme's detail response has no credits, an exception is thrown and the remaining details are never filled in. The cast line should simply stay hidden in that case. Separately, each blur applied to the background image leaks a RenderScript context and its allocations, and that context holds the activity. Memory should not grow each time the screen is opened.

In the detail callback, after the language text is set, the code calls programDetail.getCredits().getActors() without first checking getCredits() for null. A response that has no credits object throws a NullPointerException at that point, and every field that would be populated after it is skipped. I'll add a getCredits() != null check at the front of the existing condition. A missing credits object then falls into the same branch as an empty actor list. I haven't confirmed what the else branch does, so I still need to look at it and make sure it hides castNameView rather than assuming it does.

BlurTransformation builds a RenderScript context in its constructor from the activity context and never tears it down. The allocations and the ScriptIntrinsic created in transform() are not freed either. I'll create the context from getApplicationContext() so it doesn't pin the activity. After output.copyTo(blurredBitmap) I'll destroy input, output, script and rs. The alternative would be to keep one long-lived context, but that requires a teardown hook this class doesn't have. Destroying rs inside transform() means each instance is only good for a single transform. A second call on the same instance would fail, so I need to check that callers create a new transformation for every load. For tests, feed a detail response with null credits and check that the cast view is hidden and the fields after it are still filled. Repeated blur loads should not increase native memory.